Calling SetBannerVisible from the game scripts has no effect, because the method body is empty. A banner created by the bridge stays on screen even when the game asks to hide it. Hiding or showing the banner should work and take effect at once.

Right now SetBannerVisible(boolean) is an empty stub, so the call comes back without touching anything. The banner that CreateBanner puts up stays visible until DestroyBanner removes it. Unlike the other bridge methods, this one gets no Activity. The call probably comes from Unity's script thread, and a view can only be changed on the UI thread. So I post the work through UnityPlayer.currentActivity.runOnUiThread. That is the activity the player sets up, and the test checks that it is the launched activity. Inside the runnable I set bannerView to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden banner takes up no layout space. I add a Log.d line so the call shows up in traces, which the bridge example prints.

If no banner exists yet, or DestroyBanner has already cleared it, bannerView is null and the call should do nothing. I check for null inside the runnable, because the banner could be destroyed between posting and running. The visible flag is copied into a final local so the anonymous Runnable can capture it. Tests should create a banner, hide it and check that it is GONE after the main looper idles, then show it again and check that it is VISIBLE. They should also call the method with bannerView null and check that nothing throws.